The Gson holder class in app.tortavik is called GsonHolder2. The name says nothing about what it does, and the navigation repository has to import it under an alias just to make it readable. The class should be renamed to something that describes its purpose: a shared Gson that reads JSON null strings as empty strings. Its callers, including the navigation repository's lazy Gson setup, should use the new name directly, with no change in behaviour.

Today NavigationRepository imports app.tortavik.GsonHolder2 under the alias GsonFactory. Its lazy gson locks on the class and creates the shared instance if it is missing. It then builds the static gson with the holder's StringAdapterFactory if that is still null, and returns it. The holder's own documentation says it reads JSON null strings as "". So I'm naming it EmptyStringGsonHolder. With a real name, the alias is no longer needed. The repository can import the class directly and refer to it by that name in the lock, the instance check, the factory lookup and the gson assignment. I'll reword the comment so it names the class, and I'll rename the local in getInstance to holder.

I'm keeping the logic exactly as it is. That means the lock on the class object, the null checks, and the gson assignment that sits outside the synchronized block. This is a rename only, so the behaviour should not move. A test only needs to confirm that the repository's Gson still turns null strings into "" and that the shared instance is the same object getInstance returns. Before finishing, I still need to search the project for every other import or reference to GsonHolder2, including Java callers and any reflection or keep rules, so the build doesn't break.